ChatResources, the chat UI's resource provider, is becoming a Kotlin singleton that exposes its resources as a property. The share dialog still calls it in the old static-getter style, so it stops compiling. The dialog should read resources the new way and behave exactly as before: same width in landscape and portrait, and the same positive-button colours for the rename-group and quit-group types.

Today ShareDialog reaches resources through ChatResources.getResources() in four places. It sizes the window to the real screen width times a resource fraction, landscape_chat_width in landscape and portraint_chat_width in portrait. For DIALOG_TYPE_RENAME_GROUP and DIALOG_TYPE_QUIT_GROUT it also sets the positive button's text and stroke colours from the new-group dialog ok colours. Once ChatResources is a Kotlin object with a resources property, Kotlin callers have to use property syntax. Marking the accessor @JvmStatic would not help them, because it only changes what Java sees. The Java adapters and decorations already go through ChatResources.INSTANCE.getResources(), which suggests there is no static accessor anyway. So I switch these Kotlin call sites to ChatResources.resources and leave the rest of the file alone.

This is a mechanical swap. The fraction and colour lookups take the same arguments as before, and the odd resource names stay as they are. CommonDialog has the same width and button-colour code and needs the same edit. Any other Kotlin caller of the old getter probably does too, and a project-wide search should confirm none are left. A test should check that the dialog's width still equals the screen real width times the right fraction in each orientation. It should also check that the rename-group and quit-group types still get the green background with the expected text and stroke colours, while other types keep the default style.